Suspending or resuming a card can crash the app when the response has data but the user's cached data holds no status entry for that payment instrument. The call should still return its result normally, with the cached status updated only when an entry exists.

Right now, after building the MutableLiveData from dataResource, the method checks only that dataResource.data is non-null. It then chains straight through getCardStatusDetails(paymentInstrumentId) into setCardStatusType. If getCardStatusDetails returns null, probably because the card's status was never cached or was cleared, that chained call throws a NullPointerException. The crash happens even though the server call itself succeeded. The cache update is a side effect, so it should not be able to break the result that goes back to the caller.

I'll fetch the CardStatus into a local once and update it only when both dataResource.data and that local are non-null. Otherwise I skip it quietly and still return the LiveData. I'm not creating a new entry in the cache, because I don't know what else a full CardStatus needs. A test should cover a successful response with no cached status, checking that nothing throws and the LiveData is returned. A second test should check that an existing entry flips to CARD_SUSPEND or CARD_RESUME according to suspended.